The favourites page and the downloads page are built as near-identical copies. Each one wires up the image list, the selection-mode toggle, the long press and the delete that copies the selection into the view model. Only two things differ between them: which images they list and what delete does to the selection. Keeping both copies in step is error-prone. The wanted outcome is that this shared page behaviour lives in one place, and each page states only what makes it different.

Today FavoriteFragment extends ImageSelectionFragment and repeats what DownloadFragment does. In onViewCreated it observes its image LiveData into the adapter and observes editMode into selectionModeChange. A long press sets editMode to true. deleteSelected clears selectedIds, copies adapter.selected into them, then launches a job in lifecycleScope. The favourites page runs DeleteItemSelectedJob(viewModel)() there. The downloads page launches on Dispatchers.IO and calls DeleteSelectedJob(viewModel).run().

I'll pull that flow into a generic SelectionPageFragment<T : BaseViewModel>. It will have an abstract viewModel, images() and a suspend deleteJob(). I prefer this to bolting more onto ImageSelectionFragment because the shared flow needs a view model with editMode and selectedIds, and a type parameter keeps each page's view model typed. FavoriteFragment then only overrides viewModel, returns favoriteImages, and makes deleteJob invoke DeleteItemSelectedJob. The base launches on lifecycleScope without a dispatcher, so the downloads page wraps its job in withContext(Dispatchers.IO) to keep running off the main thread. The favourites job had no dispatcher before and still has none. A test should check that a long press enters selection mode, and that delete on the favourites page unfavourites exactly the selected ids.